The listener code in this file, and in several others that change with it, calls null checks and "property not initialized" failures through helpers on a class named fi.h_2. The helpers are called f, l and e, and they take the name first and the value second. Nobody reading a callback can tell what these calls do without digging into that class. The calls should read as the standard Kotlin runtime checks they stand for. Runtime behaviour must not change: the same values are checked, the same names are reported, and the same throw paths stay in place.

Most branches of SwitchingCallback have the same opening. It casts target to a concrete activity, fragment, dialog or function, then checks the captured receiver with fi.h_2.f("this$0", receiver). Where a lateinit-style field is read, the code tests it for null, calls fi.h_2.l with the field name, and then has an explicit throw null. In the ViewFeedbackActivity branch, fi.h_2.e("file.fileUrl", fileUrl) checks the result of getFileUrl. None of this is wrong, but f, l and e tell the reader nothing. Someone following the feedback-list reload or the menu click has to look up fi.h_2 before trusting these lines.

The helpers line up with kotlin.jvm.internal.Intrinsics. From how they are used, f is a parameter null check, l raises the uninitialized-property exception, and e checks an expression value. I'll import Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue by name. The other files in this sweep do the same thing, including DispatchRunnable, where fi.h_2.c becomes Intrinsics.checkNotNull. I'd rather use the named runtime API than wrap fi.h_2 in better-named methods of my own. The named calls are what readers already recognise, and no second layer of wrappers is needed.

The argument order is the easy part to get wrong. fi.h_2.f and fi.h_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call needs its arguments swapped: (activity, "this$0"), (item, "item"), (view, "view"), (task, "task"), (function, "$tmp0"), and (fileUrl, "file.fileUrl"). Both arguments are non-primitive, so a missed swap could still compile, and a mistake would quietly report the wrong thing. The single-argument l calls carry over directly. I'll leave the throw null after each one as it is, since the compiler still needs it to treat the branch as ending.

The name strings must stay exactly as they are, because they are what appears in an exception message when a check fails. That includes "this$0", "$tmp0", "viewModel", "project", "unitNo", "mBinding" and "file.fileUrl". The order of checks inside each branch stays the same too. In the FeedbackStatusListActivity result handler, viewModel is checked first, then project, then unitNo, before loadFeedbackList runs. In CompletedFeedbackFragment.e, mBinding is checked before the spinner is stopped. Nothing else in these methods changes. The boolean store in l(valid), the Boolean unboxing in m, and the action_settings handling in onMenuItemClick all stay as they are.

The same swap has to happen wherever fi.h_2 is called. The files I'm aware of are RegisterFeedbackDialogListener, DispatchRunnable and ScreenDataObserver. In RegisterFeedbackDialogListener, the same pass also replaces the ti.* imports with RxJava and OkHttp ones. Once every caller is converted, fi.h_2 may have no callers left. That still needs checking before I decide whether to delete it. I'm also assuming fi.h_2 behaves the same as the Intrinsics methods, with the same exception types and message wording. That is probably true, but I should confirm it by reading fi.h_2 rather than take it on trust.

A test should pin down what a user would notice. Run the FeedbackStatusListActivity result handler with viewModel unset and check that it throws the uninitialized-property exception naming "viewModel". Do the same with project unset and expect "project". With everything set and new_feedback_added true, loadFeedbackList should be called with the project id, the unit number and 0. Passing a null receiver into one of the branches should produce a null-parameter failure that names "this$0". This also catches any swap where the arguments are still in the old order.